The SettingManager accessor for the user's WAP token is called getWapToken2, but it simply returns the user info's wap token. The "2" suffix makes call sites misleading. Rename it to getWapToken so the name matches the value it returns, with every caller updated so nothing stops compiling.

In SystemPostActivity, the detail request runs only when getThirdAppToken and getWapToken2 are both non-empty and SystemCookieUtil.getAllowdomainsIsEmpty is false. Otherwise settings are refreshed first. The accessor returns an empty string when settingData or its user info entity is null. If not, it returns getUserInfoEntity().getWapToken(). So the "2" adds nothing and probably suggests a second token that does not exist. I rename the method in SettingManager to getWapToken and keep its synchronized modifier and null handling unchanged. That keeps it consistent with the entity getter it wraps.

The rename breaks every caller, so each one needs updating. That means this activity, WebViewPlayView.ensureSettingsThenLoad, SystemWebViewFragment, ForumSearchActivity and the Kotlin JsCommentListView, which reads the wapToken2 property. Other callers may exist in files I haven't checked yet, and the build will surface any I miss. The gating logic in every caller stays the same. A test should check that the request or refresh decision is unchanged, including the empty-string case when user info is null.